The header of the feedback request dialog ("How was your … consultation with …") has uneven spacing. There are doubled gaps around the provider name, date and time, and the honorific is joined to the name differently than in the other place the provider is shown. The header should read naturally, with single spaces throughout.

In setAppointmentValue the header is built from the feedback_sub_title string with the service name, honorific + employeeName, date, time and time zone. setProviderName gives honorific a trailing "." and employeeName a trailing space. Its comment says setAppointmentValue joins the two with no space, while setFeedbackVP puts a space between them. So the header's name formatting differs from the feedback view, and the trailing space on the name adds to the gaps in the sentence. The current test expects double spaces after the name, the date and the time.

I'll put an explicit space between honorific and employeeName so both call sites agree, and update the comment to match. The doubled gaps after the date and time probably come from the template or the values passed into it, not from this concatenation, so I still need to check feedback_sub_title and how date, time and timeZone are produced. An empty honorific would now leave a leading space, which also needs a look. The test should pin the exact header string with single spaces: "How was your Clinic consultation with Dr. Mia Lee on 02 Nov 2026 at 09:00 AM UTC ?".